The extended API callback type in the network compatibility package needs to be spelled APIExpandCallBack. Today, UserBiz and many other callers across the app still import and subclass it as APIExpandCallback. Every caller should use the one spelling, so the modules compile against the renamed type and the codebase does not carry two names for one thing. Nothing about the requests or how their results are handled should change. Personal config loading, default channel upload, praise progress, client id upload and the other callers must behave exactly as before.

UserBiz builds four tasks with anonymous APIExpandCallback subclasses. PersonalConfigTask stores the returned bean in PersonalConfigTaskManager. UpdateDefaultChannelTask runs only when the saved channel selection is non-empty, and its result is ignored. PraiseTaskProgressTask updates the praise status. UploadCidTask runs only for a non-empty clientId and saves "key_client_id" on success. All four depend on the type only through the import and the generic anonymous class. So the work is to point the import at APIExpandCallBack and rename each instantiation, leaving the onSuccess and other override bodies untouched.

One alternative is to keep a thin deprecated APIExpandCallback that extends the new type, so callers could move over gradually. I'd rather not. It leaves two spellings that differ only in case, which invites the same confusion again, and the number of callers is small enough to change in one go. The same edit therefore has to reach every other user. Ones I know of are ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, BaseVideoCustomView, LiveStatusContainer, LiveTrailerView, both follow dialogs and NewsLiveHolder. A project-wide search for the old spelling should confirm nothing is left, including any raw or non-generic uses.

The edge case is that this rename differs only in letter case. On a case-insensitive file system the class file rename can be missed by version control, or end up as a duplicate. It is probably worth checking that the class file itself carries the new name exactly. There is no logic change, so the main check is that every module compiles. Beyond that, a test should pin down that UploadCidTask success still writes "key_client_id". It should also confirm that a null PersonalConfigBean still reaches the manager unchanged, and that an empty channel selection sends no update.